The word-profile fragment still calls the old names for shared helpers. It uses DensityUtil for dp-to-pixel conversion, recordKey, reset and elapsed on the data manager for answer timing, and post on the HTTP requester for saving familiarity. The rest of the app is moving to one naming scheme for these helpers, so this fragment falls out of step and probably no longer builds. I want it on the same helper API as the other fragments, with no change in behaviour: the same 46dp margins, the same timing order, and the same familiarity save request.

Today the fragment does three things through shared helpers. First, it sets a negative bottom margin of 46dp on the profile panel so it overlaps the bottom bar, and a matching positive 46dp margin on the recycler view so the last rows stay visible. Both values come from DensityUtil.dp2px. Second, it tracks study time on dataManager: saveProgress registers a key built from studyId and the vocabulary list id through recordKey, resetProgress calls reset, and getElapsedTime calls resetProgress before reading elapsed. Third, it posts the familiarity JSON built by SaveRequestJsonBuilder.buildFamiliaritySaveJson through HttpRequesterFactory.createDefault().post.

The other fragments being updated alongside this one show the target names. The dp conversion is ScreenUtil.dp2px. The timer calls are startTimer, stopTimer, pauseTimer and getElapsedSeconds. The network call is createDefault().sendRequest with an HttpCallback. This fragment uses yet another set of names (recordKey, reset, elapsed, post), so the helpers probably expose only the unified names now. I map each call to its counterpart and do not add local wrappers or keep the old names alive, because aliases would just spread the inconsistency again. recordKey starts the timer, so it becomes startTimer. reset becomes stopTimer. elapsed becomes getElapsedSeconds.

The order inside getElapsedTime matters. A comment in the sibling fragment says the timer has to stop before the seconds are read so the value covers the whole session. This fragment already calls resetProgress first and reads afterwards, and I keep that order. The keys passed to each timer call stay exactly as they are; this is a rename only. getElapsedTime returns a long, and the sibling casts getElapsedSeconds to int, so the new method probably returns a long. I still need to confirm that in the data manager. The import swaps DensityUtil for ScreenUtil. I should check that the HttpCallback used here matches what sendRequest expects, since ChoiceAnalysisFragment passes a typed HttpCallback<SaveResponseData>.

Checks: the fragment has to compile against the renamed helpers. A layout test should confirm both margins still equal ScreenUtil.dp2px(context, 46), negative for the profile view and positive for the list. A timing test should confirm getElapsedTime stops the timer before reading the seconds. A request test should confirm the familiarity JSON and URL reach sendRequest unchanged.